The data binding classes, starting with RelativePhotoBinding, use unreadable names: view ids such as u0 and q0, and the base calls z(), y() and i(). Nobody can tell which view goes in which slot or what each call does. They need names that say what they mean, so the bindings can be checked and maintained.

Right now RelativePhotoBinding's static block maps ViewResIds.u0 to slot 1 and ViewResIds.q0 to slot 2. The constructor finishes with z(view) and markAllDirty(). The invalidate path sets mDirtyFlags to 2L and then calls y(), and the override that clears the flags is i(). The ImageView cast on bindings[1] together with the TwoImageBinding parent tells me slot 1 is the second image and slot 2 the first. So u0 becomes secondImage and q0 becomes firstImage. Going by where each call sits, z sets the root tag, y requests a rebind, and i executes the bindings.

Renaming only this file would not compile. The id constants and the base methods are shared, so LinearButtonTextBinding, ConstraintRecyclerPagerBinding, the two-input bindings, NestedScrollCheckBinding and probably others all need the same renames in one pass. The ViewResIds declarations and the base class need them too, which I still have to look at. Behaviour must not change. The slot numbers stay as they are, and so does the unusual 2L dirty value here, with its comment. A build plus an inflation check that each slot still holds the expected view type would confirm nothing moved.